RefreshContinuation extends an unclear base type, af.c_2, and is tied to SalesEventsRepository.refresh. It should be a standard Kotlin continuation that re-enters RecommendationsLoader.fetchSalesEvents, with its result still passed straight through, so that resumption reaches the right suspend function.

Today RefreshContinuation extends af.c_2, an unclear base type, and takes an af.c_2 completion. Both the saved slot and the final field hold a SalesEventsRepository. invokeSuspend stores the incoming value, sets only the sign bit of label, and returns repository.refresh(0L, this) without wrapping it and without a COROUTINE_SUSPENDED check. Sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and this one needs to as well. Its owner becomes RecommendationsLoader, and the call it re-enters becomes fetchSalesEvents.

I keep the shape of the class as it is: the label sign-bit trick, the store field, and the unwrapped return. Unlike SaveContinuation and the other classes that dropped their Ue.o_2 wrapping, this one never wrapped its result, so the return needs no change beyond the call. RecommendationsLoader.fetchSalesEvents must accept (long, Continuation) and probably check the sign bit on label to reuse this object. A test should pin down two things: resuming calls fetchSalesEvents with 0L, and the value comes back unchanged, including COROUTINE_SUSPENDED.